The Like screen builds its lists of favourited specials, videos and audio from locally stored records, but the item ids it passes along are wrong. As a result, opening or acting on a liked entry does not reliably refer to the right content. Each liked item should carry the content's own id.

Right now, when LikeFragment turns specialBeanLists, videoBeanLists and audioBeanLists into MusicDetail objects, it fills md.id from each bean's _id. That field is probably the local database row key, not the content's real identifier. So every MusicDetail leaving this screen carries a storage-side number, and anything that looks up or plays content by md.id gets the wrong value. The other copied fields (name, count, coverPath, path, nameEn) already come from the content data. Only the id is off.

My fix is to read the bean's id field in all three loops, so the special, video and audio paths behave the same. I can't keep _id and remap it here, because nothing in these loops knows how row keys map to content ids. I still need to check that each bean class has an id field filled in when records are saved, and that other code reading _id for those objects agrees. A test should store a liked item whose row key differs from its content id, load the Like screen, and assert that each MusicDetail.id equals the content id.